The GraphQL adapters and selection classes build their fixed field-name lists through the project's own `util.ListFactory` helper. That duplicates the standard Kotlin collection factory. We want these lists built with the standard library so the custom helper is no longer needed, and the list contents and order must stay exactly as they are.

Today `TextFieldInputAdapter.fieldNames` is built with `ListFactory.listOf("minLength", "maxLength", "formatter", "inputType")`. Its order matters. The reader maps indexes 0..3 to these names, and any other index ends the object. Several sibling adapters (`TitleTextAdapter`, `PartnerOrgAdapter`, `FormulaLabelAdapter`, `SavingsWalletAdapter`, `TextInputAdapter`) and `FormatterFields` use the same helper. `FormatterFields` also uses `ComposeHelpers.singletonListOf`. I'm switching all of them to `kotlin.collections.CollectionsKt.listOf`, which Java can call directly with varargs or an explicit array. That means no new wrapper is needed. I'm keeping element order identical, since the switch indexes depend on it.

Other callers of `ListFactory` and `ComposeHelpers` still need a look before either helper is deleted. In `FormatterFields` the import swap leaves `CollectionsKt` imported twice. The duplicate single-type import should compile, but I'll probably drop it. Tests should check that each `fieldNames` list has the same contents and order as before. They should also check that `TextFieldInputAdapter` still rejects an object that has no `inputType`.